The tile helper in PlansTest keeps clicking the workbench tile until any activity launch is recorded. That can fire extra clicks or wait for the wrong thing. It should wait until the workbench menu is really loaded, then click the tile once, so the test is deterministic.

Right now `tile` builds MainActivity and polls `idleUntil("workbench menu", ...)` with a lambda. On every pass the lambda calls `click(main, tileId)` and returns true once `shadowOf(main).peekNextStartedActivity()` is non-null. So the click is both the probe and the action. It can run several times before the menu is ready. The condition also accepts any started activity, not the one for this tile. The real readiness signal is probably the workbench swapping tile icons when the menu arrives. The plan tile's ImageView `desk_jh_iv` showing `R.mipmap.image_jihua1` would tell me the menu is in.

So I'll wait on that drawable through `shadowOf(plan.getDrawable()).getCreatedFromResId()`, then click once and hand off to `next(main, expected)`, which still checks the intended class. Checking only the plan icon assumes every tile becomes clickable at the same moment. That seems likely, but I should still confirm it. The same pattern applies to the purchase and material tests, each using its own tile icon. This needs the ImageView import.